The device-verification dialog activity still looks up its strings, layout and view IDs through the old holder classes `CloudServiceResources`, `CloudPreferenceKeys` and `CloudViewIds`. It also imports `AccountHelper`, `MainHandler` and `Logger` from their old packages and drives `DialogBuilder` through one-letter methods such as `C`, `p`, `g`, `x`, `r` and `a`. Those holders and packages are being retired across the cloud service module, and other screens such as the keybox and gallery-termination activities are moving the same way. This screen should build against the project's standard generated resources and the current utility packages. Both dialogs must behave exactly as they do now.

This activity shows two dialogs. The first is a code dialog built with miuix `AlertDialog.Builder`. It uses a custom view, a confirm button, and two text views that it finds after `show()`. The second is a warning dialog built with the project's `DialogBuilder`, with a title, a message, `cancelable=false`, and positive and negative buttons. The four texts come from the sender when all of them are present. If any one of them is empty, all four are replaced by resource defaults, so sender text and default text are never mixed. Every resource reference now goes through `CloudServiceResources`, `CloudPreferenceKeys` (oddly, for a layout) or `CloudViewIds`.

The motivation is consistency. The neighbouring activities (`DeviceVerifyTranslucentActivity`, `KeyBoxProxyActivity`, `GalleryServiceTerminationAnnouncementActivity`) are moving to `com.miui.cloudservice.R` and to the shared `logging.Logger`. Once the indirection classes go away, this file will stop compiling unless it moves too. The mapping is mechanical. Strings become `R.string.deviceVerify*`, the custom view becomes `R.layout.device_verify_code_dialog`, and the lookups become `R.id.verifyNumberText` and `R.id.verifyMessageText`. Each one needs checking against the real resource XML: the layout name especially, because the old holder class gave no hint that it was a layout, and the positive and negative button strings of the warning dialog as well.

The one-letter `DialogBuilder` calls need a closer look. I read `C` as title, `p` as message, `g(false)` as cancelable, `x` as positive button, `r` as negative button and `a()` as create. That reading rests on the arguments each call receives and on the sequence matching the usual builder pattern. Before relying on it I still need to confirm that `DialogBuilder` really exposes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` with matching signatures. If it does not, those names have to exist on it first. Swapping positive and negative by mistake would silently invert the user's choice, so this part deserves the most care.

The utility imports move too. `common.AccountHelper` becomes `account.AccountHelper`, `common.MainHandler` becomes `com.miui.cloudservice.util.MainHandler` with `getMainHandler()` in place of `get()`, and `log.Logger` becomes `logging.Logger`. I still need to confirm that `getMainHandler()` returns a handler on the main looper. `postVerifyNumber` depends on that to run `updateVerifyNumberView` after the current dialog setup completes. A background handler would make it touch the `TextView` off the UI thread.

Behaviour must stay identical. The all-or-nothing fallback for the four texts is unchanged. Views are still looked up after `show()`, because the content does not exist before that. A null `verifyNumber` still leaves the layout's own text in place and is only logged. The `isFinishing()`/`isDestroyed()` guard and the stats events (`e2ee_device_push_code_dialog` and `e2ee_device_push_warning_dialog`) stay as they are. I am not restructuring anything beyond the names and references.

A test should pin down the following. With any one of the four texts empty, the dialogs show the four default strings. With all four present, the sender's texts appear. The code dialog inflates a view with both text IDs present, and the message lands in `verifyMessageText`. The warning dialog cannot be cancelled, its positive and negative buttons carry the right labels, and each runs its own handler, ending in `runDismissTask`. A posted verify number shows up in `verifyNumberView` on the main thread.